The local photo screen's code is full of dead or redundant statements that make it harder to read and keep tidy. There are getter calls whose results are thrown away, the same cursor column is read twice into separate variables, a raw 0 is passed where a named visibility constant is meant, String values get an empty string appended for no reason, and casts turn doubles into doubles. I want this noise gone so the file reads cleanly and lint stays quiet. Nothing the user sees should change: same list, same labels, same stored addresses and signs.

This fragment builds the local photo list from a MediaStore cursor in a few places and sets up the label popup. In each cursor loop the code reads the DATA column into `path` and checks it against "/TTAlbum/image/". It then calls `cursor.getString(column_index)` a second time into `column` and builds the `File` from that. The same row and column are read both times, so `column` always equals `path`. One loop also calls `cursor.getColumnIndex(MediaStore.Images.Media._ID)` and drops the result. The label-building code calls `item.getLabelNo()` and ignores what it returns. None of these calls does anything, so I'm taking them out and building the `File` from `path`.

In the popup click handler, both branches call `listView.setVisibility(0)`. The value 0 is `View.VISIBLE`, and the very next line already uses `View.GONE` for `tv_empty`. Writing `View.VISIBLE` says what is meant and keeps the behaviour the same. I'll keep the order of dismissing the popup, setting the adapter and toggling visibility exactly as it is.

The location handling has two kinds of clutter. `getlocation` builds `latLon` from `dlat` and `dlon` and logs it, then returns the same concatenation built again. Returning `latLon` is identical. The callers pass `getlocation(...) + ""` to `Log.i` and to `model.setImgAddress`. Since `getlocation` returns a String, appending "" changes nothing as long as the value is not null. The comment near the call says that without usable GPS tags it stores "0.0,0.0", and the final return is always a built string. Before I drop the `+ ""`, I still need to read the whole of `getlocation` and confirm that no earlier path returns null. If one did, the old code would have stored the literal "null" and `Log.i` would now receive a null message. In the DMS conversion helper, each `(double) Double.parseDouble(...)` casts a double to a double, so the cast goes.

I'm only removing things that are provably inert here. The code suggests a bigger refactor, since the three photo-loading loops share most of their body: path filter, `File`, thumb path, address, sign, upload flag. Pulling that into one helper is tempting, but the loops differ in ways that matter. The first derives the sign from the file path with `UUID.nameUUIDFromBytes` so it stays the same across refreshes, and it reads the location from the original file. The other two use `UUID.randomUUID()` and read the location from `thumbPath`. Merging them risks changing stored data. That belongs in its own change with its own review.

There are a few edge cases to keep in mind. The `continue` for TTAlbum paths still runs before the `File` is built, and a null `path` would throw at `contains` exactly as it did before. The other places in the project getting the same kind of cleanup are similar: string building in the image detail counter, redundant casts in the jigsaw scaling and the cloud adapter, a fully qualified cast, and a `(long)` on a delay constant. None of them is needed for this file to compile, but they belong with it.

A test should pin down that nothing observable changes. Loading the local list should produce models whose file path, thumb path, image address string such as "0.0,0.0" for untagged images, sign and upload flag match what the code produces now. The path-derived sign must stay stable across two loads. Picking position 0 in the popup, or any label, should leave the list visible and the empty view gone. The DMS conversion should return the same values for sample EXIF strings, including the negative hemispheres.